The settings row binding and its sibling binding classes call the data binding runtime through short, unclear names (n_2, e_2, B(), D(), M(), h(), p() and similar). These do not match the public androidx data binding and appcompat API, so the classes are hard to read and probably do not build against the real library. I want them to use the library's real base classes, lifecycle methods and adapters, with no change in what they render. Setting a layout variable by id through the generic setVariable entry point must also work for this row, as it does for other bindings.

Today SettingsBinding extends RideCardBinding and drives everything through names whose meaning is unclear. The public constructor hands n_2.G the component, the root, an array size of 8 and the include and id maps. The private constructor tags the root with S(root) and then calls D(). It overrides B(), D(), I() and p(). Each setter ORs in its dirty bit, then calls h(id) and super.M(). Inside p(), colors come from n_2.x, drawables from f.a_2.b, and views are updated through F1.c_2.a, F1.g_2.b with F1.b_2.b, and F1.f_2.e. The comments already describe what these calls are for, in terms of pending bindings, invalidation and rebinding.

That lets me match each name to the library member it stands for. The n_2/e_2 pair becomes ViewDataBinding and DataBindingComponent, and G becomes mapBindings. S becomes setRootTag, B is hasPendingBindings, D is invalidateAll and M is requestRebind. I is onFieldChange, p is executeBindings, and h(id) after a setter is notifyPropertyChanged. The color lookup maps to getColorFromResource and the drawable loader to AppCompatResources.getDrawable. The adapters map to ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground over Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. Each match comes from the call site and its comment, so I check it against the argument shapes before trusting it.

I could keep the short names and add a thin forwarding layer. That would leave two vocabularies in one class, and the overrides would still not override anything in the real base class. Renaming in place is clearer. The same renaming has to reach the other binding classes that change with this one. RadioCardBinding uses G and the same lifecycle set. ToolbarBinding uses H and T with a View[] of roots, which fits the array overloads of mapBindings and setRootTag, and its LiveData cast replaces y_2. CarRentalBinding8 also changes its ClickHandler import. The files not shown here probably need the same sweep, and I still need to search for leftover references.

The real ViewDataBinding expects setVariable, and this class has none. The ids each setter passes to notifyPropertyChanged give the dispatch table: 96 goes to setShowDivider, 116 to setShowTitle, 147 to setShowIcon, 158 to setPremium and 182 to setExpanded, each cast to boolean, and 240 goes to setStatusColor cast to int. Any other id returns false, so callers can tell the variable is not in this layout. A null passed for one of these primitive variables fails when it is unboxed, so a test should at least record how that case behaves.

The logic itself must not move. The initial mDirtyFlags of -1 stays, and invalidateAll still sets it to 64. The masks stay as they are: 0x4c, 0x4f, 0x5c, 0x41, 0x44, 0x48, and the 0x2000 and 0x4000000 markers. The order of the color and drawable choices stays too, with showIcon still winning over showTitle. The slot indices used in the casts do not change either, and an array size of 8 still covers slot 7. The only edits to comments are swapping B() and D() for their real names.

A test should inflate the row and check that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return true for each of the six ids and mark bindings as pending, and return false for an unknown id. With showIcon true the left icon should be the selected drawable. With showDivider false the root background should be a color drawable from the background color. The title text and the subtitle text color should follow their setters, as they did before.